Braze's device id and radar alias name are exposed as getter methods, while callers in Kotlin would naturally read them as properties. The service interfaces should present these values as read-only properties, so that the Braze manager, Radar service and other callers read them uniformly. Reservation bookkeeping should also pass its limit flag under the argument name the shared-prefs API now expects.

Right now BrazeServiceImpl overrides getDeviceId(), which returns braze.deviceId, and getRadarAliasName(), which returns RADAR_ALIAS. initializeBraze() calls getDeviceId() when it adds the alias. These are plain accessors with no arguments, so I am turning them into overridden val properties with custom getters. A stored val would not work here: braze.deviceId has to be read on each access, not captured once when the object is built. Using a get() keeps the current behaviour. Inside initializeBraze, deviceId now resolves to the property. It sits inside braze.currentUser?.apply, so I need to check that the user object has no deviceId member that would shadow it. Callers in BrazeManagerImpl and RadarServiceImpl switch to property access, and the BrazeService interface has to declare the two vals.

Separately, the reservation's addReservation call uses a parameter that is now named hasMultipleReservation. The local value isReservationsLimitEnable is passed through unchanged. Tests should check that the device id alias is registered under RADAR_ALIAS, and that radarAliasName returns the constant.